The Payment model stores a homemaking service category's name in a field called orderNo, so screens read an "order number" when they mean the category name. This misleads anyone reading the code. The name should be exposed under an accurate name everywhere it is used.

Today Payment keeps the category name in orderNo, and a class comment explains that. HomeApi fills it from the JSON key "Name" through setOrderNo, with a comment warning that keys and setters do not match by name. Every consumer then calls getOrderNo() to get a display name. In this adapter that is the row title, and the class comment says the same. The data is correct, but the naming invites misuse, since someone could easily treat it as a real order number. A rename fixes the cause, where another explanatory comment would only paper over it.

I rename the field, getter and setter to name, getName and setName. Then I update the callers: this adapter's title and its doc comment, MoveHouseCarAdapter's type label, the titles in HelperChooseActivity and HelperOrderActivity, and the HomeApi parser. The comments that explained the mismatch can go. Payment is Serializable, so renaming the field changes its serialized form, though passing it between screens in an Intent should probably be unaffected. I should search for any other getOrderNo callers. A test should check that the "Name" value from JSON appears as the row title.